The symbol picker dialog that opens from a multi-tap text field reads and changes the field's symbol list and current selection through the field's public instance methods. That access is being withdrawn from the field, so the picker has to reach the same state another way. It must behave exactly as before. The grid size comes from the symbol count. The highlighted cell follows the selection. The arrow keys wrap the same way. OK appends the chosen symbol to the field's text, and tapping a cell picks and confirms it.

The picker works out its grid in the constructor. Columns are defaultWidth / cellWidth - 1, and rows are the symbol count rounded up to whole rows, plus one row on top for the title. The paint code highlights the cell at counter % columns and counter / columns, shifted down a row, and draws each symbol whose index is still inside the array. The key handler moves the counter by a row or one step and wraps at the edges. OK casts charModel to TextInputScreen, appends the symbol at the counter to getText(), sets the text and closes. A tap maps x and y to an index, and if that index falls inside the array it selects and confirms in one go.

What forces this is the field itself. Its getSymbols, getCounter and setCounter methods are probably being taken off its public surface, so the symbol table and the selection index become state the field owns. The picker is the main outside user of that state. I will route every read and write through static helpers on MultiTapField: getSymbolTable(charModel), getSymbolIndex(charModel) and setSymbolIndex(charModel, value). They keep access inside the package and leave the state where it lives.

I could copy the array and an index into the dialog when it opens. I don't like that. The selection would then belong to the dialog and need copying back, and the field's symbol set could drift from the picker's copy. Leaving the index on the field means the picker stays a view over it. I also won't hoist the table into a local or field during this step. A straight one-for-one swap of each call keeps every comparison and every bit of arithmetic exactly as it is, so the behaviour can't shift by accident. Whether to cache can be decided later.

The wrap logic is where a slip would show, so I will keep its order intact. UP subtracts columns first and only then checks for a negative index. It recovers the column as (index + columns) % columns. If the column is less than length % columns, the last row has that column and the index lands there. Otherwise it lands one row higher. When the count is an exact multiple of columns, length % columns is 0, so the else branch always runs and lands on the true last row, which is correct. DOWN adds columns and, past the end, takes index % columns to get back to the top row. LEFT from 0 goes to length - 1, and RIGHT from the last symbol goes to 0. The tap path still checks x >= 0 and y >= cellHeight before touching the index, so taps on the title row do nothing.

Beyond this dialog, MultiTapField has to actually provide those three static accessors. Every other caller of the old instance methods needs finding and switching over before the methods go. The cast to TextInputScreen for getText() and the setText call stay as they are, so the field still has to be a TextInputScreen.

A test should use the example in the comments, 30 symbols and 11 columns. From 3, UP should reach 25, and from 9 it should reach 20. From 25, DOWN should wrap to 3. LEFT at 0 and RIGHT at 29 should wrap to 29 and 0. OK should append the selected symbol to the existing text. A tap past the last symbol, or on the title row, should leave both the index and the text unchanged.